In the settings fragments, the local holding the typeface loaded from "book.otf" is named tf1. The name doesn't say which font it is, and the same name appears in the color, general and display settings screens. Give it a descriptive name so readers can see at a glance that these labels get the book font.

In ColorSettingsFragment.onCreateView, a Typeface named tf1 is created from "book.otf" and applied to simpletext11 and simpletext12. Just before that, a "heavy.otf" typeface is also created from assets, but the result is discarded. A bare tf1 suggests there is a tf2 or some ordering, and there isn't. I'm renaming it to bookTypeface because it names the asset it comes from. The same rename goes into GeneralSettingsFragment and DisplaySettingsFragment so all three screens read alike.

This is a pure rename, so behaviour doesn't change and I'm deliberately leaving the unused heavy.otf call alone. Removing it, or caching typefaces instead of loading them on every onCreateView, is a separate change. No new test is needed. The project should still compile, and each screen should still render its labels in the book font. I'll also search for any leftover tf1 references.